The breakdown printout only handles the old timed board type when building each scene's board entry. With boards now modelled as calendar boards, scenes on such boards print as if unscheduled. The breakdown should again pick up a scene's placement on the calendar board.

Right now the breakdown printer asks BoardCtrl for the document's board and, if it is a TimedBoard, builds a BoardEntry from timedBoard.getTimeOf(scene) and the board. Otherwise it falls back to a BoardEntry with -1 and no board. Since the timed board abstraction is being replaced by CalendarBoard across the model, that instanceof check no longer matches the boards documents actually carry. Every scene would then land in the -1 fallback and lose its scheduling context in the printout.

I'll switch the check and cast to CalendarBoard and pass indexOfStrip(scene) as the second argument. I need to confirm that BoardEntry reads that value as a strip position rather than a time, and that indexOfStrip returns -1 for a scene not on the board, matching the fallback's convention. Other users of BoardEntry and TimedBoard probably need the same migration, so I should search for them. A test should print a breakdown for a calendar board and check that scenes carry the right strip index, plus check a scene missing from the board and a NormalBoard or UnitBoard document that still gets -1.